The BuildConfig bridge invoker always reports versionCode 1 and versionName "0.1.0" to the game, whatever build is installed. It should report the app's real build version, so the Unity side can make correct version-dependent decisions and logs reflect the actual installed build.

Right now Invoker_BuildConfig.execute builds a JSONObject with versionCode set to the literal 1 and versionName set to the literal "0.1.0". It fills skdVersion, buildType and channel from the device and the bridge. So every build answers with the same version no matter what the Gradle config says. The generated com.rennelia.root.BuildConfig already carries VERSION_CODE and VERSION_NAME, and I am switching the start-request caller to use those same fields. Reading them here keeps both bridge paths in agreement.

I could query PackageManager for the package info instead. But BuildConfig is compile-time, needs no context and cannot throw. It also matches what the other caller will use. The rest of the object stays as it is, including the misspelled "skdVersion" key, since Unity probably depends on it. A test should check that versionCode and versionName in the returned object equal BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME.